The project info screen renders the permission label, e.g. "(…)", by building its italic font style through an opaque helper class whose meaning is unclear. Callers should get text attributes like italic style and center alignment from a readable, shared place, and the label must still render italic.

Right now the permission label in ProjectInfoContent passes `new n3.h_2(1)` as the font-style argument to `ComposablesKt.configurableSurface`. It is unclear what `n3.h_2` is beyond the fact that it boxes a font style. Other call sites do the same with `new u3.k(3)` for text alignment. These composables take font style and alignment as nullable object parameters, and Java-facing code cannot construct Compose's inline value classes directly. So every caller depends on these cryptic constructors.

A small `app.ui7.TextValues` object with `@JvmStatic` `fontStyle(int)` and `textAlign(int)` gives one named entry point. It keeps the same packed integers: 1 is italic, and 3 is center. Because of that, each call site changes only the argument expression. The alternative is to keep the existing helpers under better names, but that would still leave the packing scheme undocumented.

Alignment values outside 1–6 fall back to `TextAlign.Unspecified`. The other call sites in ComposeLambda and KeyedBox switch over together. A test should check that `fontStyle(1)` equals `FontStyle.Italic` and that `textAlign(3)` equals `TextAlign.Center`, so the label still renders italic.